The generated bean classes that build child nodes while parsing each name the freshly created child differently: some call it "his", others "uu" or "sucb". In this class, the startElement branches for publishesidentifier, componentinstantiationref and findby use "his", which reads like a pronoun and says nothing about what the object is. Across the classes this is confusing to read and review, and it makes the classes hard to compare side by side. The child variable should have one clear, descriptive name everywhere, and parsing behaviour must stay exactly the same.

In this class, startElement handles three child elements: publishesidentifier, componentinstantiationref and findby. Each branch builds the matching BeanImpl, sets its parent UNode to our current UNode, makes the child its own current node, and switches this object's current node to the child so it receives the events that follow. It then passes the start event to the child and stores it through setPublishesidentifier, setComponentinstantiationref or setFindby before returning. The code works. The only trouble is the local name "his", which reads like a pronoun. The sibling classes show the same pattern under other names: "uu" in UnclassifiedBeanImpl and UsesBeanImpl, "sucb" in PortsBeanImpl, and "his" in RegistercomponentBeanImpl. A reader can't tell these are the same idea without reading each block.

I'm renaming the local to newChild in every branch and in every bean class that has this construction, so the files read alike. I'm leaving the repeated block as it is and not pulling it into a shared helper for now. The blocks differ in what they do last: some call a single-value setter, some append to a typed list and to orderedList, and some cast through the Impl types. A helper would need a way to pass that last step in, and that is a bigger change than this naming cleanup. Each variable lives only inside its own if-block, so reusing the same name in neighbouring branches is legal Java with no shadowing. I have to catch every use inside a block, including the self-reference in setCurrentUNode(newChild), or compilation breaks.

Behaviour must not move at all. The existing parsing tests should be enough: parsing a publishesport document with all three children should still give the same children, with the same parent links and the same restored current node.